The live radar fragment has several private helpers whose names say something different from what they do. The check that skips loading asks whether the user has left the session channel, yet it is called as if it asked whether they joined. The cursor handlers for the speaker, socials and favorites loaders are named after users, contacts and sessions. Anyone reading the loader callback or the skip condition is misled about the real behaviour. The names should match the behaviour, with nothing else changing.

The private helper `isJoined()` returns `SessionLiveApi.getInstance().hasLeft(getSessionChannel())`. So it is true when the user has left the channel, and `shouldSkipLoad()` reads as "skip if joined" when it really means "skip if left". Read at face value, the name suggests the skip logic is inverted, and someone could "fix" it by negating the call, which would break loading. I am renaming it to `hasLeft()` so the condition reads the way it behaves. I am deliberately not changing the boolean or adding a negation: the existing behaviour, skipping once the user has left, is what we want.

The same kind of mismatch runs through `onLoadFinished`. Loader 16561 feeds `populateUsers`, whose own doc says it takes the speaker cursor. Loader 16562 feeds `populateContacts`, which by its comment updates the socials section. Loader 16563 feeds `populateSessions`, which handles the favorites section. I am renaming these to `populateSpeakers`, `populateSocials` and `populateFavorites` to match the sections they fill. `populateAttendees` already fits and stays as it is. The loader ids and the switch structure do not change, and the null-cursor early returns stay where they are.

All of these methods are private, so every caller should be inside this class. A compile will confirm nothing else refers to them. The doc comments on the socials and favorites handlers still say "the attendee cursor", which is probably worth a look separately. No behaviour changes, so no new test is needed; existing tests for the radar loads should pass unchanged.